The SOS configuration screen still extends `BaseVMActivity` with the binding type listed before the view model. Other activities are moving off that base and onto a single convention: view model first, binding second, binding supplied through `getBinding()`. The SOS screen should follow that convention so it builds and behaves like its siblings.

Today `SosActivity` extends `BaseVMActivity<ActivityDeviceSosBinding, SosViewModel>`. That puts the binding first, while several other activities list the view model first. The binding hook also varies across the project: `createViewBinding`, `getViewBinding`, `inflateBinding` and `getBinding` all appear. This activity already overrides `getBinding()` to inflate `ActivityDeviceSosBinding`, so only its supertype is out of line. Other activities are being moved to either `BaseActivity<VM, Binding>` or a `Hilt_`-prefixed superclass with the same generic order. `DemoActivity`, `BindContactNumberActivity` and `SetContactNumberActivity` take the `Hilt_` form, so I'm giving SOS that form too: `Hilt_SosActivity<SosViewModel, ActivityDeviceSosBinding>`.

I still need to confirm that a generic `Hilt_SosActivity` actually resolves from `@AndroidEntryPoint`. I'm unclear on that form and should verify it. With the supertype changed, the `BaseVMActivity` import becomes unused and should go. The `@Route` path and the `getBinding()` body stay as they are. A check should confirm the screen still opens through its route, and that the binding and view model are both wired to the right types.